When a block of cells is dragged with Ctrl held down to copy it, the copy lands in the target cells without the source's data validation or conditional formats. An ordinary copy and paste does carry them. Because of this, a list rule on A1 is lost when the cell is Ctrl-dragged to D4. The drag-copy should bring validation and conditional formats along, the same as a paste does. Undo should remove them from the target, Redo should restore them, and the source cell should keep its own rule.

Today dropBlock in CellPaste builds a range clip of the source and an assistant for the target. It then returns whatever CellDragHelper.prepareDrop gives back in mode 1. That change copies the cell contents and nothing else. A paste goes through ClipPaster.paste, which probably adds more steps to carry validation and conditional formats. The drag path has no matching step, so the target cells never get the rules. The simplest fix is to make the drag behave like paste at the change level, not to add a separate rules feature to the drag code.

My plan is to keep prepareDrop's result. If it is null, I still return null, so a drop that prepares nothing stays a no-op. Otherwise I wrap the result in a ChangeList together with ShapeTransformer.layoutShapes and ShapeTransformer.transformCells over the same source and target rectangles, then end the list. Since it all goes back as one Change, the caller still records a single undo step. Undo and Redo then take the rules out and put them back together with the cell contents. Both sheets come from the active sheet of each workbook, which matches how the clip and the assistant are created. I still need to check that the transform calls pass copy semantics (the false flag), so that the source keeps its rules.

In the test class I move the list-rule setup for A1 into a helper called listRuleOnA1, because the existing paste test already builds that rule. The new test selects A1 and Ctrl-drags from inside A1 to inside D4. It waits until D4 has a formatted cell, then checks three things: Undo clears D4, Redo brings D4's rule back, and A1 still has its own rule.